The view binding classes such as MediaPreviewBinding2 override data-binding hooks under single-letter names (b, f, g, k, n, p). They take their component as y0.l.d and map views through ViewDataBinding.j. That makes them hard to read and hard to keep in line with the standard androidx data-binding API. Each binding should override and call the standard named methods, so its role is plain: execute bindings, report pending bindings, invalidate, react to field changes, set variables and map bindings. Each should also take the standard DataBindingComponent type. Behaviour must not change.

Today MediaPreviewBinding2 overrides b() to clear mDirtyFlags and f() to report whether it is non-zero. It overrides g() to set the flag to 1 and then call n() outside the lock, and p() and k() to return true and false. Its public constructor takes a y0.l.d and builds the bindings array with ViewDataBinding.j over 8 slots. It then passes those slots to the base in a non-slot order (close 3, play 4, preview 2, progress 1, buffering 5, texts 6 and 7). These single letters line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and mapBindings. The component type lines up with androidx.databinding.DataBindingComponent.

I am renaming the overrides and calls in place rather than wrapping the old names with new ones. Keeping both would leave two parallel APIs, and the overrides only mean something if the base class declares the same names. So this has to move together with ViewDataBinding itself and with every other binding: MusicItemBinding2, IconItemBinding, PreviewCountBinding, SelectablePreviewBinding and probably others. Any caller still using the old letters or y0.l.d needs a look. In MusicItemBinding2 and IconItemBinding I also move the mapBindings call into a delegating private constructor, as MediaPreviewBinding2 already does. Once the call becomes this(...), it has to come first in the constructor.

The bodies stay as they are. The lock is still released before requestRebind. The slot order passed to super is unchanged, and the view is tagged before invalidateAll. Comments that still say b, g or n are worth updating to the new names. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, each base field holds the view from the expected slot, since the reordered argument lists are where a slip would hide.